The movie section uses separate model classes for the movie list, a single movie's details and the viewing guide, even though the server returns one shared structure for all three. The screens should share one model so the section stays consistent and simpler to maintain.

The movie guide screen keeps its loaded data in a field typed as GuideInfo. GuidLoadTask writes that field off the UI thread, and the screen reads it only after message 1, which is sent only when the field is non-null. The detail, area and gallery-adapter code each use their own types, Movie and GalleryImage, for what is really the same server response. Now that one serializable ApiItem class holds all of it, I want this screen to use that type. It already has the tariff, description, dredge, announcement and process HTML fields that the guide shows. Here the change is only to the import and the type of the field. The threading note on the field stays as it is.

I still need to check that GuidLoadTask now builds an ApiItem and that every guide field this screen reads exists on ApiItem under the same name. Otherwise the build fails. I also need to look for any remaining references to GuideInfo before deciding whether it can go. A test should confirm that the guide loads and shows each HTML section, and that message 1 is still sent only when the field is non-null.